The list screens call the pagination helpers for refresh and load-more through their defaults bridge. That means passing a bitmask and trailing nulls by hand, which is easy to get wrong and hard to read. Callers should call the helpers directly and pass only the arguments they actually use.

In onAdvisoryListLoaded, the advisory list passes the refresh layout, current page, page size, data, adapter and an empty-state callback to applyRefreshResult$default. It also appends a null, the mask 32 and another null. The mask says which trailing parameters to default. If the helper's signature changes, a stale mask would quietly pick the wrong defaults. I want to call applyRefreshResult directly with the six meaningful arguments and leave the trailing parameter to the helper's own default. This probably relies on the helper exposing overloads that Java can call, which I still need to check in ViewExtensionsKt. The scroll-to-top logic for a non-empty first page stays unchanged.

The same cleanup applies to the other list screens that call applyRefreshResult or applyLoadMoreResult. Where a caller needs the final callback, as InvoiceFragment does, it passes an explicit no-op empty-state lambda in place of null. A test should confirm that refresh finishing, the no-more-data state and the empty-state callback behave as before, for a first page and a later page alike.